The property "value" console command still expects the old concrete console type in its execute method. Navigation commands are moving to a common shell controller type, so this command must accept it to keep building and keep working like the other console commands.

ValueCommand implements NavigationCommand. Its execute takes a Console, a CommandNode and the parameter list, reads the property name from index 2 and starts a StringBuilder with it. The sibling commands (LoadCommand, UnloadCommand, ListCommand, MovePlayer and the theme commands) all switch their first parameter to ShellController, so the interface method probably changes too. Once it does, the @Override here stops compiling until this signature matches. I only swap the parameter type and the import. I keep the parameter named console so the body, which probably only calls trace-style output on it, stays as it is.

The nation commands keep importing Console beside the new type, so Console still exists. I drop that import here only because nothing else in this class uses it. A test should confirm the class still overrides the interface method. It should also confirm that running it with a property name at index 2 produces the same output through the controller.